Card-to-card transfer no longer builds. The request models renamed their hash field, and the success and error result wrappers no longer fit the named-argument calls. The transfer must still send the hash held in the data store, and its results must still be emitted as before.

Today the use case reads the current value from `dataStoreRepository.dataFlow.first()`. It copies the caller's request with `randomHashCode` replaced by the stored value, then emits either `MainModel.errorWithStatusCode` or `successWithStatusCode` with a named `result =` argument. The request DTO now calls its field `uniqueHashCode`. The data store keeps its own name, `randomHashCode`. So the copy has to target the new field while still reading the old one. The enrollment, reactivation and OTP use cases already map it the same way. The comment should name the new field. Passing the response positionally to the `MainModel` factories stops the call from depending on the parameter's name, which has probably changed. Adding an alias on the DTO would only keep two names alive.

The stored hash only has a value once settings have been saved. `RoutingViewModel` now writes `randomHashCode` from the server settings and keeps the previous value when the server sends none. A test should check three things. First, the request handed to the repository has `uniqueHashCode` equal to the stored `randomHashCode`. Second, every other field of the caller's request is unchanged. Third, error and success each emit exactly the repository response.